The local variable names in ActionManager.init() read poorly. "clazzStr" and "tempActions"/"tempAction" don't say what they hold. The loop that registers annotated fragments should use names that describe a class name and action names, so the registration logic is easier to follow. Behaviour must not change.

init() walks CLASSES, loads each entry with Class.forName, and keeps only classes that extend BaseFragment and carry @Action. It splits the annotation value on "|" and puts a new instance into ACTION_FRAGMENTS under each resulting name. The loop variable is called clazzStr, next to a separate clazz variable for the loaded Class. The split results are tempActions and tempAction, although they are plainly the action names being registered. Calling them className, actionNames and actionName matches what they hold and reads better beside the comment about "a|b" registering under both "a" and "b".

This is a rename of locals only. clazz stays as is because "class" is reserved, and its meaning is already clear. The split regex, the empty-value check, the type checks and newInstance per action all stay the same, so nothing outside this method needs to change. The key case should still hold: one annotation value with several "|"-separated actions registers a fragment under each name.